The oriented layout modifier is unreadable. It extends and implements types with opaque names (r51, yw0), its fields are typed as t50 and Function2, and its measure logic calls bz.j, bz.h, cz.a and similar helpers. Its own comment has to talk about "the bz.j minimum". Other layout modifiers and measure policies are being moved onto a shared, meaningful vocabulary of measure scopes, measurables, constraints helpers and measure results. This class should read the same way, so its behaviour can be checked and maintained. Its layout behaviour must stay exactly as it is.

Today the modifier has one measure entry point, `e`, and I want to keep its logic unchanged. It keeps only one incoming minimum and zeroes the other. Vertical orientation keeps the minimum width (bz.j), and Horizontal keeps the minimum height (bz.i). It passes both maxima through (bz.h, bz.g) and measures the child with those constraints. It then clamps the placeable's f and g against the incoming min and max with tt0.n. Finally it reports the result through k0 on the scope, with ra0.f and a wr2 placement lambda. The logic is sound. Only the names hide it.

The sibling classes are converging on BaseModifierNode, LayoutMeasureNode, MeasureScope, Measurable, SizedLayoutNode, ResourceSource, and a Constraints helper with minWidth, maxWidth, minHeight, maxHeight and create. So I rename mechanically onto that vocabulary and do not restructure anything. The fields become Orientation and ComposeFunction, the method becomes measure, and placeable f and g become width and height. I also rewrite the comment to say "minimum width" and "minimum height" instead of bz.j and bz.i.

I leave tt0.n, ra0.f and wr2 alone. I am not certain of their roles, and renaming them touches other files. The mapping must be exact: j is minWidth, h is maxWidth, i is minHeight, g is maxHeight. A swap here would quietly change layout. Every caller of the old `e` and anything that reads the old field types still needs a check. A test should pin down behaviour that must not change. Under Vertical, a nonzero incoming min width is kept and min height becomes 0. Horizontal does the reverse. The reported size is the child's size clamped into the incoming bounds.